The geometry converter tests have drifted from the project's formatting conventions. Many lines run well past the line-length limit: long assertion strings, long converter calls, and log checks written as long one-line `assertTrue(log.contains(...), log)` calls. The same log-check idiom is copied across several test classes. The meta test asserts on check remarks by prefix matching with `startsWith`, which makes failures hard to read. I want these tests tidied so they fit the line limit and read consistently, with no change to what they verify. That way the formatter and reviewers stop flagging them, and failures show clearer diffs.

In the pipeline test, several assertions check that a Hop run logged a given summary or failure message. Each one spells out `assertTrue(outcome.log().contains("..."), outcome.log())` in full. Some are single lines far over the limit, such as the `c0.0`/`c3.0` summary lines. The GeoJSON test repeats the same pattern for its `c0.0`/`c1.0` summaries. The converter calls in the formats test spell out `ConverterOutputFormat.EWKT` three times, and the hex assertions put long expected strings on the same line as the call.

The cleanest fix for the repeated idiom is a small static helper on the pipeline test class, `assertLogged(outcome, text)`. It asserts containment and passes the full log as the failure message. The pipeline test already acts as the shared fixture: `converter`, `run` and `text` are statically imported elsewhere, so the GeoJSON test can import this helper the same way. I'm not moving it to a separate utility class; that would add a file for four lines. For the long expected messages I split the literal with `+` at a space boundary. I have to keep the exact text, including the leading space on the continuation (" nullOutputs=0, sridOmitted=0"), so the concatenation still equals the logged message. The same care applies to the init-failure message about "requires an enabled Hop error connection with a target transform (error mode RETURN_NULL)".

A few smaller rewrites keep lines short without changing behaviour. A static import of `EWKT` shortens the three converter calls. The check on the last three values of the split row becomes `Arrays.asList(row.getData()).subList(6, 9)`. That is equivalent to listing indices 6, 7 and 8, and `subList` with an exclusive upper bound of 9 covers exactly those, so `java.util.Arrays` needs importing. In the variables test I pull the run into a local `outcome` and pass the rows as `List.of(new Object[][] {{"POINT (1 2)"}})`. `List.of` with an array argument spreads the array into its elements, so this is still a one-element list of one-element rows, the same as before. The class Javadoc's "converter(s)" becomes "converters".

In the meta test, the `check` helper currently returns type plus the full remark text, and the test prefix-matches each remark. I'd rather normalise in the helper: keep the type and the text before the first " [", with a comment giving an example. Then the test can compare whole lists, like "4 ERROR GC_INPUT_FIELD_TYPE" and "4 ERROR GC_ERROR_HOP_REQUIRED". A list equality also pins the count and order, which the separate size assertion and indexed `startsWith` checks used to do. This hardcodes the numeric type codes (1, 3, 4) instead of the `ICheckResult` constants. That is fine only if those constants really are 1 for OK, 3 for warning and 4 for error; I should confirm against Hop's `ICheckResult` before relying on it. The split also assumes the property detail follows a " [" separator. If a remark has no bracket, `split` returns the whole text, which is what the "configuration is valid" case needs.

The remaining edits are pure line wrapping: the long `POINT.replace` in the GeoJSON test, the nested `XmlHandler` call and a long test method signature in the meta test. In the core converter package, a header comment on input sources gets its long line wrapped as well.

Nothing here should change what is tested. The proof will be that every existing test still passes with identical expectations. The risky spots are the split string literals and the type-code literals, so I'll make sure a wrong space or code would surface as an assertion failure rather than a silent pass. The new helper reports the full log on failure, just as the old inline calls did.